The test helper that returns a message-list row builds a fresh view from the adapter instead of returning the row the ListView actually displays. Tests that click a row's icons and then check its image therefore inspect a detached copy. I want row lookups to return the on-screen row. I also want a way to read the text of the page the quotes pager is showing, so flow tests can assert on what the user sees.

Right now `row` asks `listView.getAdapter().getView(position, null, listView)`, which inflates a brand-new view each call. Clicks on it run the adapter's listeners, but that view is never attached to the list. So a favourite click followed by reading the drawable is checking an orphan. It would not catch an adapter that updates state but redraws the wrong view. Instead I'll run the main looper through `idle()` so layout has happened, then return `getChildAt(position)` on the ListView. That only works when every row is laid out as a child, which holds for these small categories. I'll note that assumption in the javadoc. A test that expects three rows depends on this.

For the pager I need the text of the visible page, not just `getCurrentItem`, because the point is what is rendered. After `idle()` I'll walk the ViewPager's children and pick the one whose `getLeft()` equals the pager's `getScrollX()`. Then I read its `tv_body` text. If none lines up, for example layout hasn't run or a scroll is mid-flight, I'll throw an AssertionError rather than return null. That way a failing test says clearly that no page is shown. This needs the ViewPager and TextView imports.